The settings screen has fallen out of step with the shared base classes and view models it uses. It still relies on the old click extension, on the old way of reaching the tab-bar API and the screen's UI id, and on old getter-style calls for the account and tip row positions. Like the login screens around it, it should be moved onto the current base-activity and view-model conventions so it builds again. Nothing users see should change.

The settings activity wires its change-account and exit-account buttons with a `click` extension. It reaches the tab-bar service through `TabBarApi.HOLDER.enable` and registers the forever observer with the `uiId` property. It looks up the rows to refresh with `getReadPreferIndex()` and `getDesignIndex()` on the view model. The login activities that change alongside it are making the same kind of switch: `setClickListener(view, ...)` replaces the older listener helpers, the UI id is reached through `getUiId()`, and view-model getters become Kotlin properties such as `phoneNum` and `intent`. This screen needs the same treatment to compile against those bases. I'll use `setClickListener` with the existing method references. I'll call `TabBarApi.getApi().isShopTabEnabled()` and pass `getUiId()` to `observeForeverNamed`. The row lookups become the `readPreferIndex` and `designIndex` properties.

Keeping local shims that bring back the old names would be a smaller edit, but it would leave this screen out of step with the other pages and keep two styles alive. Behaviour should stay the same. Clicks still go to `onLoginClick` and `onExitAccountClick`. The shop-tab observer is still keyed by the UI id rather than the lifecycle owner, and a true value still finishes the screen. I still need to check that `getApi()` returns the same instance the old holder did, or the observer would listen to a different source. A test should check that each button calls its handler, that a true shop-tab value closes the screen, and that account and tip updates land at the indices the view model reports.